The file-deletion coroutine still builds its result with the job-specific success and failure types. The other download and install coroutines are moving to the shared result types. Deletion should report the same general success and failure so callers handle one consistent outcome model.

DeleteCmsFileCoroutine calls cmsFile.deleteFile(). If that returns true, it removes the record through StorageServices.wrapDatabase(null, true).delete and yields JobSuccess(Boolean.TRUE). If it returns false, it yields JobFailure with "Could not delete file from file system: " plus the file label. Any exception becomes JobFailure(e). The download, scene-install and video-install coroutines are all switching from app.job's JobSuccess/JobFailure to Success/Failure in app.result. If this file kept the old types, it would be the one place still producing job-specific results.

I only swap the imports and constructors. The declared type stays JobOutcome, since the download and video-install coroutines keep that import too. Every branch, the message text and the database delete stay exactly as they are. I still need to confirm that Success and Failure are assignable to JobOutcome, and to find any remaining JobSuccess/JobFailure references elsewhere. A test should pin down three cases: a successful delete yields Success(true) and removes the record; a false return yields a Failure that names the label; a thrown exception yields a Failure that wraps it.